The getDataWithStatementGivesTheRowsAsObjects test in EmployeesTest seeds its three employees with one multi-row INSERT string sent through the shared sql() helper. That seeding is fragile, and the same kind of seeding in TFamiTest is being reworked too. The test should seed the same three employees with ids, names and offices through plain JDBC, so it stays reliable and checks only the model's behaviour.

Today the test calls sql() with a single statement holding three VALUES tuples, each with four values. Ed's fourth value is '5'; Cy and Di have NULL. Whether that multi-row form gets through probably depends on the database mode and on what sql() does with the string. I have not pinned that down, so I'd rather not rely on it. TFamiTest is getting the same treatment. The other test setups are also changing which modules are deployed, and in what order, which makes the shared state around these tests less predictable.

I'll open a connection with URL and the aomdbuser credentials and prepare one INSERT that names id, name and office. Then I bind each row with setObject and run executeUpdate once per row. A batch would also work, but single updates keep failures easy to read. Naming the columns means the fourth column is left to its default, so Ed no longer gets '5'. I still need to confirm that no assertion in this test reads that column. The test should keep pinning the same thing: three rows come back as Employees objects, with the offices Rome, Oslo and Rome.